The JSON deserialization in JsonSerializable's companion no longer compiles against the reworked reflection and list helpers. The helpers changed shape: class lookup now takes an explicit type parameter, static-field lookup is an extension on the class, field values are untyped, and static-method lookup takes a list of argument classes. Parsing by className, including the redirect named by SERIALIZABLE_CLASS_TO_INSTANTIATE, should work exactly as before.

The parse routine reads "className" from the JSON object and resolves the class, throwing NotExists.Runtime if it is missing. It follows an optional static SERIALIZABLE_CLASS_TO_INSTANTIATE redirect, then looks for a static parseFromJsonObject whose first parameter is JsonObject followed by the caller's argClasses. If that method is absent, it falls back to instantiateOrThrowNotExists. The call sites still use the old helper shapes. getClassByNameOrNull was inferred without a type argument, and getStaticFields took the class as a parameter. The field's get() was typed through the assignment. The method lookup and invocation went through toJavaList().toTypedArray(), a conversion the list types probably no longer offer; the UntypedList constructor is moving off it as well.

I supply Any as the type argument, call getStaticFields() on the receiver, and cast the field value to String. I pass updatedArgClasses directly, since the method lookup now accepts a list. For invoke I build an Array sized from updatedArgs.length, converted to Int, and fill it with get(index.toLong()). I prefer that to reintroducing a Java-list bridge. Behaviour should not change. A test should check three things: a plain class round-trips, the redirect field is followed, and a missing redirected class still throws NotExists.Runtime. A non-String redirect value now fails with a cast error, which is worth a look.